The routing class still uses the framework's older helpers: StringUtils for parsing ids and badge counts, and ToastUtil for the "wallet closed" message. Other files across the app are moving to the current helpers: StringUtils2, ToastUtils, DigestUtil and DensityUtils. This file should follow. Otherwise it keeps depending on classes the rest of the code is leaving behind, and it may stop building once those classes go away. Behaviour must stay the same: the same int extras for the supplier zone, the same badge handling, and the same toast text.

Right now PageRouter imports both StringUtils and StringUtils2. StringUtils.toInt converts the business and store ids in openSupplierZone, and it converts the raw badge value in setBadgeText before formatBadgeCount. StringUtils2.isEmpty then checks the formatted text. The wallet branch of the router's switch calls ToastUtil.show with "商家已关闭余额支付" when AppPreferenceUtils.getWalletOpen is not 1. The need is consistency with the rest of the codebase. Other classes such as ContactManager and RefundOrderViewHolder are being moved from StringUtils to StringUtils2, so this file should stop pulling in the old helper.

The simplest route is to use StringUtils2 for toInt as well. It is already imported here, which lets me drop the StringUtils import entirely rather than keep two string helpers. I'll swap ToastUtil for ToastUtils with the same (context, message) call. I'm assuming StringUtils2.toInt handles null, empty and non-numeric input the same way the old toInt did. That matters for openSupplierZone, where empty ids may arrive, and for setBadgeText, where a zero or garbage count probably yields an empty badge and the view goes INVISIBLE. I still need to confirm that fallback value in StringUtils2. The comment in openSupplierZone still names StringUtils.toInt, so I should update it to match.

The other uses in this file also need a look: any remaining StringUtils or ToastUtil calls have to go, or it won't compile. A test should pin down a few things. SUPPLIER_ID and CURRENT_STORE_ID extras should be correct ints for numeric strings and for empty input. setBadgeText should hide the badge for an empty value and show it for a positive count. The wallet-closed path should still show the same toast.